When a TOD zone's stroke or fill color string can't be parsed, the zone is drawn in a meaningless color instead of the intended TOD mode color. The fallback needs to be the real `mode_tod` color so that zones with missing or invalid colors still look right on the map.

In `Zone.Tod.toZoneTod`, `strokeColor` and `fillColor` come from `parseColor(defaultColor = R.color.mode_tod)`. `R.color.mode_tod` is a resource ID, not an ARGB value. So whenever `zoneColor` or `fillColor` fails to parse, the ID integer itself becomes the color. That gives an arbitrary, probably near-transparent color.

The function already receives `res` and passes it to other mappers, so I can resolve the ID there. I'll use `ResourcesCompat.getColor(res, R.color.mode_tod, null)`, with a null theme, to get a real color int. That avoids the deprecated `Resources.getColor(int)` across API levels.

I should check whether other zone mappers pass resource IDs to `parseColor` the same way, and whether `parseColor` expects a color int. Its parameter type probably can't tell the two apart.

A test should check that an invalid or null color string gives the resolved `mode_tod` value for both stroke and fill, and that a valid string is still used unchanged.